The emulation loop's frame pacing reads as if it were a file cache: the pacing object's fields have names like a cache directory and a cached value, and the method that gives the wait before the next frame is named as a "budget". Creating the CPU performance hint session goes through an unrelated image class, and the layer cached on a layer node has an unclear type. All of this makes the pacing and hint code hard to follow. Give them names that say what they hold and do, with the same behaviour.

In the loop, the `cache` object holds pacing state. Each frame I store `System.nanoTime()` in `cacheDir` and read `cache.cache` as a `Long` holding the last deadline. If that deadline exists and `frameStart - last` is under `totalBytes << 2`, the next deadline is `last + totalBytes`. Otherwise it restarts at `frameStart + totalBytes`, and the result goes back into `cache.cache`. While waiting, `computeBudget(now, entry)` returns the nanoseconds left, and the loop breaks once that is `<= 0`. On pause both fields are nulled, `totalBytes` is zeroed and the rate samples are dropped. So `cacheDir` is really the current frame start and `cache` is the next deadline. The names point the wrong way, and so does `computeBudget`, which returns a delay. I'm giving the two fields neutral names, `primary` and `secondary`, and calling the method `computeDelay`. `totalBytes` keeps its name this time. The arithmetic stays as it is.

The hint session comes from `ImageBox.createPerformanceHint(context, tid, syncTime)`, only when `EmulatorState.appContext` is non-null. I'm moving that factory onto its own `PerformanceHint` class that holds the `PerformanceHintManager.Session` and the current target. That class also takes over reporting work and closing. It returns null before API 31 or when there is no manager, so the loop's null handling of `hint` still covers that case. For case 13, `LayerNode.layer` becomes a Compose `GraphicsLayer`, and the local there has to use that type. The layer is still made once through `getGraphicsContext().createGraphicsLayer()`.

The declarations of the pacing class and its method have to change together with this. Any other callers of `computeBudget`, the old factory or `LayerHandle` still need a look. A test should check the deadline schedule: it steps by one interval while the lag is under four intervals and restarts from the current time beyond that. It should also check that pausing clears both fields, and that the hint factory returns null below API 31.